The space gift result listener still calls old dialog and toast methods that other modules have dropped. ToastUtil.showError is used for the "请选择收礼对象" prompt, and setNeutralButton attaches the interact-card action. The listener needs to use the current helper calls so the build stays consistent with the rest of the app.

Right now SpaceGiftResultListener.result shows a toast through ToastUtil.showError when SpaceGiftDialog.getSelectedSeat(dialog) is null. When a seat is selected, it marks the chosen gift checked, builds a confirm dialog with InteractConfirmListener, and attaches InteractCardClickListener through setNeutralButton. Other callers across the project are moving to a single ToastUtil.show and to setCloseListener on dialogs, for example ProgramRewardDialog and WebDialog. This listener is one of the remaining spots on the old names, so I am renaming its two calls and leaving the logic alone.

Calling setCloseListener rather than setNeutralButton may change where the interact-card action shows up: it would hang off the close control instead of a neutral button. I still need to check the confirm dialog's setCloseListener signature, since the existing call passes a second boolean argument. A test should check two things: the missing-seat toast text stays the same, and the interact-card listener still fires from the confirm dialog.